The test host helper can type into fields and click views, but it has no way to choose an entry in a dropdown. Stock handling tests need to pick a stock item by its visible name the way a user would, and fail clearly when that name is not offered.

AppHost wraps the screen actions the Robolectric tests use. Its type method sets text on a TextView found by id and then idles, so the UI settles before the next step. Nothing in it works on a Spinner, though. The new stock tests fill a form by choosing "Fresh Milk" or "Packed Milk 1L" from stock_spinner and then entering a quantity. Picking by position would tie the tests to the adapter's order, so I match on the label instead. I walk the spinner's items, compare each one's String.valueOf with the wanted text, and call setSelection on the first match.

A Spinner's selection listener is probably posted through the main looper rather than called right away. So after selecting I advance the main looper a short time, 50 ms, instead of only running the idle that type uses. That way dependent fields, such as price or unit, update before the test types the quantity. If no entry matches, I throw an AssertionError that names the missing text and the spinner's resource entry name. A failing test then says which dropdown lacked which item instead of silently leaving the old selection. This needs the Spinner import, plus Looper, Duration and the shadowOf import if the file does not already have them. The stock tests exercise the method through their line helper.